In NFCReader, `isEnable` and the init body copy a field into a one-use local before using it. This makes the code noisier than it needs to be. Tidy both spots so they read directly, with no change in behavior.

At present, `isEnable` copies `this.mIsoDep` into a local `isoDep` only to compare it with null. The init body puts the result of `this.mIsoDep.getHistoricalBytes()` into `arrHistoricalBytes` and then assigns that to `this.arrATS`. Neither local is used anywhere else. I'll inline both: return `this.mIsoDep != null` directly, and assign `getHistoricalBytes()` straight to `this.arrATS`. This is purely a readability cleanup.

I'm leaving the `incrementalChange` dispatch branches as they are. They route calls in a way whose purpose is unclear, so I won't touch them. Behavior should be identical. In init, `mIsoDep` is still set from `objIsoDep` before `getHistoricalBytes` is called, so a null `objIsoDep` fails the same way it does now. A test would check that `isEnable` reports false before init and true after it. It would also check that `arrATS` equals the IsoDep's historical bytes.